The callback type in the network compatible package is now spelled APIExpandCallBack, so every file that still imports APIExpandCallback no longer compiles. The app modules need to build against the new name again without touching the many call sites that use the old spelling.

This activity, like many viewmodels, repositories and tasks across the gpt, detail, comment, player, news and me modules, imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. The class there is probably declared as APIExpandCallBack now, with a capital B, so that import has nothing to resolve to. The body of each file refers to APIExpandCallback in anonymous objects, type arguments and suspend-coroutine bridges, and renaming every one of those references would be a wide edit that is easy to get wrong.

A Kotlin import alias fixes it at the top of each file. Writing `import ...APIExpandCallBack as APIExpandCallback` keeps every existing reference valid and changes nothing at runtime. Adding a typealias in the library would also work, but it would keep two public names for one type. The alias stays local to each caller instead. I still need to search every module for the old import, including files I haven't touched yet. A clean compile of all modules is the real test, since the behavior stays the same.